The thank-you page after an advance request greets the prospect as "GRACIAS <name>". Today the name is forced into a string before escaping, so a missing name can show as the literal word "null". The greeting should use the same escaping as the other pages.

Right now the greeting builds its heading from escapeHtml(String.valueOf(prospectos.getValue("Nombre"))). The String.valueOf wrapper turns a null name into the four-letter text "null" before escaping ever sees it. So the escaper's own null handling never runs, and that text goes straight into the h1. The value from getValue is probably already a String, which makes the wrapper redundant. Across the project, pages are dropping their private escaping helpers and calling the common ones, so I want this call to pass the raw value the same way.

I'll drop the conversion and hand prospectos.getValue("Nombre") directly to escapeHtml. I keep escapeHtml here instead of switching to HTMLElement.escapeMarkup as other pages do. I still need to confirm which escapeHtml this class inherits, that it accepts a String, and what it returns for null. If it returns null, plain concatenation would print "null" again, so I need to check that. A test should render the page with a name containing markup characters and confirm they come out escaped, and also render it with a missing name.